The phone country detector relies on a phone-number utility whose classes and methods have single-letter names (d, f, o, a(), b(), f()). Nobody can tell from the code what a call parses, formats or returns, and the exception it catches is just as opaque, so the country and formatting logic is hard to review or fix. The detector should use the standard libphonenumber API. Callers of formatNumber would then pass a standard PhoneNumberFormat. Parsing, country detection and formatting should behave as they do now.

Today the detector holds a utility of type d, obtained with d.a(context), and keeps the last parse result as an o. parseNumber calls phoneNumberUtil.a(phoneNumber, regionIfNeeded), where the region falls back to the SIM country provider's code, upper-cased. It catches com.facebook.e.b and leaves parsedNumber null when parsing fails. getParsedCountryCode reads parsedNumber.a(). getCallingCode reads parsedNumber.b(). resolveSimOrNetworkCountry compares phoneNumberUtil.f(simCountry) and f(networkCountry) against the parsed country code. formatNumber takes an f and calls phoneNumberUtil.a(parsedNumber, format). None of these names say what they do, which is the whole problem.

The fix is to depend on com.google.i18n.phonenumbers and use its names. The utility becomes PhoneNumberUtil, and the parse result becomes Phonenumber.PhoneNumber. Parsing uses parse(number, region) and catches NumberParseException. The region lookup uses getCountryCodeForRegion, and formatting uses format with PhoneNumberUtil.PhoneNumberFormat. The utility no longer needs a Context, because PhoneNumberUtil.getInstance() is a shared singleton. The create factory still takes a context for the TelephonyManager, and the private constructor keeps its shape with only the parameter type changed. I could wrap the library in a thin adapter of our own. That would just put a new set of names in front of a well-documented API, so I use the library types directly.

I map each opaque accessor to its library counterpart. a() on the parsed number becomes getCountryCode(), and b() becomes getNationalNumber(). That keeps what the methods return unchanged in this step. It also makes one thing visible: getCallingCode is documented as returning the country calling code, yet it returns the national number. I am not changing that behaviour while swapping libraries, but it needs a separate look, along with the callers that depend on it.

Some edge cases carry over. getCountryCodeForRegion returns 0 for an unknown or empty region. In that case the string comparison against the parsed country code simply fails, and the code falls through to the network country. When parsing throws, parsedNumber is null and getParsedCountryCode returns null, so neither comparison matches. formatNumber does not guard against a null parsedNumber. That was already true before this change, and callers should probably only format after a successful parse. The SIM ISO is upper-cased with Locale.US before lookup, which is what the library expects for region codes.

Other parts of the project have to follow. The build needs the libphonenumber dependency. Every caller of formatNumber has to pass PhoneNumberFormat instead of f. Any other code that imports the old com.facebook.e types probably needs the same migration, and I still have to search for it.

A test should pin down the observable results. Parsing a well-formed number with a given default region should yield the expected country code through the detector. An unparseable string should leave nothing parsed instead of throwing. formatNumber with E164 or INTERNATIONAL should produce the expected string. The test should also assert what getCallingCode returns for a known number, so that the mismatch with its documentation is recorded and any later correction is deliberate. For resolveSimOrNetworkCountry, a test with a mocked TelephonyManager should check that the network country is chosen when only it matches the parsed code.